The article detail screen's advanced WebView never reports its callbacks (for example download requests) to the activity, even though the activity implements the listener. When a callback does run, the toast prints placeholder text instead of the real URL, filename, mime type and other values. Both need to work for debugging downloads.

The activity implements the AdvancedWebView listener interface and overrides methods such as onDownloadRequested, but nothing in the setup code registers it with binding.webview. So those overrides are probably never called. The webview is configured with settings and a custom WebViewClient, but never linked back to the activity. The fix is to call binding.webview.setListener(this, this) alongside the other setup, before setWebViewClient. The first argument is the activity and the second is the listener, which here is the same object. I still need to check whether the library's setListener also installs its own WebViewClient or expects the client to be set afterwards. Calling it before setWebViewClient keeps our custom client in place.

The second problem is inside onDownloadRequested. The whole message is a single string literal with escaped quotes, so the toast literally shows "+url+" and never the values. I'll close the literal and concatenate each parameter so the real values appear. A manual check should trigger a download link and confirm the callback fires and the toast shows the actual URL and metadata.